Shimmer and gradient code calls unclear single-letter helpers such as Brush.Companion.d and .f to build linear and vertical gradients. Readers cannot tell which gradient is built. These call sites should use names that say what they create, and the visual result should stay exactly as it is.

In the shimmer creator, the brush comes from Brush.Companion.d. It gets the companion, the colour list, a start of n85.b.c(), and an end that packs the animated offset into both coordinates through p85.a. Then come 0 and a mask of 8, followed by null. The name d gives no sign that this is a linear gradient with a default tile mode. The same calls show up in the account, skeleton, loading and carousel screens. The f calls in the mini PDP, quiz footer and delivery frequency screens build vertical gradients. I want each call to go through a descriptively named wrapper, linearGradient$default in ComposeJvm, next to the background$default and colorBox helpers those files already use. Renaming the call is simpler than rewriting the arguments, because the argument order and the default mask bits stay as they are.

The wrapper has to pass every argument through unchanged, including the mask of 8. That keeps the tile-mode default and leaves the diagonal end point as it is. The f sites move to a verticalGradient wrapper at the same time. A test should check that the wrapper builds the same brush as before: the same colours, start, end and tile mode for a given offset.